When an admin loads an order that does not exist, the order admin detail page's filter box still reports one match before the page says "No order found." The match count should reflect whether an order was actually loaded, so the admin is not misled.

Right now setSalesOrder always calls fb.serverCallComplete(1). The existing comment even admits the problem: this method runs when the model holds no order, so the filter box shows one match and only afterwards does the "No order found." branch run. setSalesOrderFailed reports 0, but the success path gets no such check because it assumes a successful call means an order came back. The fix is to pass 1 only when controller.getModel().getSalesOrder() is non-null and 0 otherwise. That mirrors setSalesOrderFailed and keeps the existing branch that prints "No order found." I'm not moving the call into that branch. The count belongs at the top, before orderArea.clear() and the rebuild, and one expression covers both cases.

Nothing else in this method should change. orderArea.clear() must still come before rebuilding from row 0. A test should load a null order and assert the filter box gets 0, then load a real order and assert it gets 1. It should also check that a shorter order loaded after a longer one leaves no stale rows.